After a guardian saves a service point, the freshly reloaded profile is never stored for offline use. When the device is offline, the child's detail screen can then show the points from before the save. A successful save should leave the offline copy up to date.

Right now this file holds a private loadServicePointProfile that just calls api.servicePoints(tenantId, student.id) and returns the result. Only this file can use it, and the same private loader seems to be repeated in at least one other file. Nothing here writes to GuardianAppComposition.cache, so the reload after a save never updates the offline copy. I'll make this file expose an internal, purpose-named reloadServicePointProfileAfterSave. It delegates to a single shared loadServicePointProfile and then calls cache.saveServicePoints with the student's tenant and id. The shared loader still needs a look, or needs to be created, with the same signature.

I keep the cache write out of the shared loader. The editor's initial load and the conflict retry use that loader too, and they shouldn't write to the cache as a side effect. Because the write sits in also, a failed request never touches the cache. One catch: the API call uses the tenantId parameter, but the cache key uses student.tenantId, which may be nullable. I should check that saveServicePoints handles that case. A test should confirm that a successful reload stores the profile under that student, and that a thrown API error leaves the cache unchanged.